In the clicker question view, multi-selection questions are not labelled as multi-selection. The question's is_multi flag gets lost because the sound URL field overwrites it. The title should show the multi-selection prefix only when the question's is_multi value is "YES".

While parsing each combo object, the code stores is_multi in combosData[8][i]. Right after, it overwrites that same slot with sound_url if the object has one, or with an empty string otherwise. So is_multi never survives. Later, dynamicAddView runs the check `combosData[8][i].equals("YES")` under the `combosData.length > 8` branch. That check is really testing the sound field, so the multi-selection title prefix is effectively never applied. I'll store is_multi in its own row, index 9, and have the title check read row 9.

Row 9 only exists if the 2-D array is allocated with at least ten rows. I still need to check the array's allocation and widen it if needed. Otherwise the write throws. The guard `combosData.length > 8` only proves row 8 exists, not row 9, so it should probably become `> 9`. I also need to confirm that no other reader expects is_multi at row 8. A test should load a multi-selection question that has a sound_url and assert that its title carries the multi_selection_question prefix. It should also assert that a non-multi question does not get the prefix.